The letter navigation bar in the chat app reacts only to the first touch. Dragging a finger along it does not move the selection through the letters, and lifting the finger is not handled. It should follow the whole gesture. Other widgets also need to be able to extend the bar.

LatterNaviBar is a plain View. It sets up its paint in init and reports the chosen letter through selectListener. A View that is not clickable returns false from the default onTouchEvent for ACTION_DOWN unless the override consumes it. My guess is that the override does not consume it everywhere, and then the parent stops sending the MOVE and UP events of that gesture. Setting isClickable = true in init makes the default handling claim the DOWN, so the rest of the stream still arrives. It is a one-line fix and does not mean reworking the return values in onTouchEvent. I am leaving a comment next to it so nobody removes it as dead code. I still need to check that a clickable bar draws no unwanted pressed state and does not fire performClick on its own.

I am also marking the class open so another widget can subclass it. Its constructor is @JvmOverloads, so subclasses can use any of the three signatures. A test should press on one letter, drag across several, and check that the listener gets each letter in order, then that UP ends the gesture cleanly.